The push-messaging service in the diary app does not plug into Firebase's real callback contract. Its overrides are named c and d and take a PushMessage, so Firebase's own onMessageReceived and onNewToken are never actually overridden and incoming pushes and token refreshes are probably never logged. The service also reaches into message internals to build a notification object from the raw bundle. I want it to override the standard FirebaseMessagingService callbacks, read the sender, data and notification title through RemoteMessage's public accessors, and keep logging exactly what it logs today.

Right now the service overrides two methods, c(PushMessage) and d(String), and works directly on message.bundle and message.notification. If the notification field is null but NotificationBundle.isNotification accepts the bundle, it builds a j21 from a new NotificationBundle, and it repeats that check inside the branch before reading notification.a as the title. Both method names are unclear, and they do not match the framework's documented overrides. So the service depends on private plumbing instead of the public API that Firebase actually invokes.

I will rename the overrides to onMessageReceived(RemoteMessage) and onNewToken(String). Inside, I will use message.getFrom(), message.getData() and message.getNotification(). getNotification() already builds the notification lazily from the message's extras, so the hand-written isNotification/j21 construction, and its duplicate, is not needed. The title comes from notification.getTitle() instead of the field a. I considered keeping the bundle path and only renaming the methods, but that would keep coupling to internal types. With the public accessors the imports for Bundle, j21, PushMessage and NotificationBundle can all go. The logging stays as it is: the "SERVICE" tag, the data-presence check via getData(), the r0_2 null checks, and the token branch concatenating "Refreshed token: ".

Edge cases: a data-only message should log its data and skip the notification branch. A notification without a title should log a null title and not throw. After this, PushMessage, NotificationBundle and j21 may have no callers left, which still needs checking across the project. A test should confirm that a RemoteMessage with a notification payload reaches the title log, that a data-only message skips it, and that onNewToken is invoked on refresh.